Text weights across the UI come from several separate app-level sources: `FontWeights` in `app.font` and in `app.text`, `TextWeight`, and a palette constant. This makes titles, labels, tabs and buttons hard to keep consistent and hard to audit. We want every text call to use Compose's standard font weights (normal, medium, semi-bold), so weight choices are uniform and easy to read.

In `TitleText`, both branches call `TextKt.Text` with a weight taken from `app.font.FontWeights`. One branch uses `Normal` with no style. The other uses `Medium` with the `TextStyle` read from `LocalTypography.Current`. I don't want to trace what each custom constant resolves to in each module. So I'll replace them with `FontWeight.Companion.getNormal()` and `getMedium()` from `androidx.compose.ui.text.font`, and drop the `FontWeights` import. The mapping here is direct, so the rendered weight should stay the same. Everything else stays as it is: the text, the style argument, the 196608 flag and the two different mask values.

The same swap is needed wherever these aliases are used. That includes `ScreenContent`, `ThemedLabelContent`, `ButtonLabelContent`, `PlanSectionLambda`, `ScoreCard` and `TextLabel`. In those places I map `heavy`, `titleWeight` and `sectionWeight` to semi-bold. I should check that those constants really are semi-bold and not bold. If they aren't, the visible weight changes. Once no caller uses the old holder objects, they can probably be removed, but that needs a search first. A test should check that each branch passes the expected `FontWeight`, and that the medium branch still applies the typography style.